On the explore filter screen, tapping filters quickly, or tapping while results are loading, can crash the app or produce groups and results that do not match the chosen filters. The background work needs a stable view of the selection, so that fast taps stay safe and the shown results stay consistent.

Right now `selectFilter` toggles the filter in the shared `selectedFilters` collection on the calling thread, probably the main thread. It then launches a coroutine on `Dispatchers.Default` that passes that same collection to `useCase.getPlanGroups` or `getWorkoutGroups`. `getResults` does the same with `useCase.getResults`. If the user taps again while that work runs, the main thread mutates the list while a background thread iterates it. That can throw a concurrent modification error or compute groups from a half-updated selection.

The fix I plan is to take an `ArrayList` snapshot just before each launch and shadow the field name, so the lambda captures the copy and the call sites stay the same. The other route the code hints at is to make the collection thread-safe or synchronized. That would stop the crash, but it would still let a computation see later taps partway through. A snapshot ties each result to the exact selection at the moment of the tap. Each tap still posts its own result, and the last one to finish wins. A test should toggle filters while a slow use case is iterating and confirm it receives the selection as it was at launch, without throwing.